The grid helper object is hard to read and maintain because it is written against types and methods with short, unclear names. Its matrix, bit array, Galois-field, Reed–Solomon encoder, JSON element, JSON writer and two-argument function parameters are all typed this way, and every call (`b`, `g`, `d`, `v`, `c`, `e`) has to be guessed from context. I want it written against the real ZXing, Gson and RxJava 3 APIs with their proper names. The Aztec-style drawing, error-correction, bit-stuffing and JSON-writing behaviour must stay exactly as it is today.

Right now `GridHelper` draws concentric squares into a matrix-like object via `b(x, y)` and encodes data words against a field picked from `yb.a_2` by word size. It feeds an encoder built with `gk.c_2(gf)` and calls `c(dataWords, corrNums)`. It reads bits with `g(i)`, the bit count with `v`, and appends with `d(value, count)`. It also writes a JSON element through `o_2.X.b(out, item)`, and it implements `qh.c_2` with an `e(t1, t2)` method. None of these names says what it is. The only way to understand the Reed–Solomon and stuffing logic is to trace each call.

From how they are used, these map cleanly onto library types. `b(x, y)` on the matrix sets a module, so it matches `BitMatrix.set`. `v`, `g` and `d` on the bit container match `BitArray.size`, `get` and `appendBits`. The field constants for word sizes 4, 6, 8, 10 and 12 match `GenericGF.AZTEC_PARAM`, `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12`, and `gk.c_2` with `c` matches `ReedSolomonEncoder.encode`. The JSON pair matches `JsonElement`/`JsonWriter` with `TypeAdapters.JSON_ELEMENT.write`, and `qh.c_2.e` matches RxJava 3's `BiFunction.apply`. I am confident in each pairing from the argument shapes, but I need to check each one against the library signatures before I rely on it. That matters most for the field mapping per word size, because a swapped field would still compile and silently produce wrong codewords.

I could keep the unclear types and just add comments, or add a thin local wrapper with readable names. Both leave a second layer to maintain and still hide which library is in play. Typing the parameters directly against ZXing, Gson and RxJava is the smaller and clearer step. It also lines up with the neighbouring work where `ViewUtils` now implements `BiFunction` and `Continuation`, and the Room DAO uses `RoomDatabase`/`EntityInsertionAdapter`. `e2_2`, `e2_2`'s siblings `f2_2`/`g2_2` and `o9_2` stay as they are for now. Their purpose is still unclear, and I don't want to guess.

Behaviour must not move at all. `drawConcentricSquares` still steps `i` by two from zero, so rings alternate, and the orientation marks still sit at distance `size`. `encodeCodewords` still derives `numWords` from the bit count, still computes `corrNums` as `numBits / wordSize - numWords`, and still prefixes `numBits % wordSize` zero bits. The `else` branch still throws `IllegalArgumentException` for unsupported sizes. `stuffBits` keeps its mask of all bits except the lowest and still treats bits past the end as ones. In `apply`, the casts still throw `ClassCastException` for unexpected argument types, exactly as `e` does today.

Callers that typed values as `qh.c_2` or passed the old matrix, bit array or writer types into these functions will need updating. That probably includes Java callers using the `@JvmStatic` entry points. Any site that invoked `.e(...)` on `GridHelper` must switch to `.apply(...)`. I still need to check whether anything else implements or consumes `qh.c_2`, so the interface can go away cleanly.

Tests should pin down a few things. `encodeCodewords` should return exactly `numBits` bits, with the leading padding zero and the data words unchanged at the front, for each supported word size, and it should throw for a size like 5. `stuffBits` needs cases for an all-ones word, an all-zeros word, a mixed word, and a trailing partial word. For `drawConcentricSquares` on a small matrix, the set cells should match a hand-drawn expectation including the marks. `writeElement` should produce the same text as Gson's own serialization. Finally, `apply` should return true only for a non-empty string with a false flag.